The web screen tests in WebTest still pull text out of views by hand, casting to TextView and calling getText().toString(). The error-page check also takes an activity argument it never uses. Other test classes repeat the same casting, and AccountTest keeps its own private helper for typing into fields. The tests should read text and fill in fields the same way everywhere, through the shared test base, so they stay short and consistent.

In WebTest, assertErrorPage takes a MyWebActivity3 and a ViewGroup, but it only looks at the parent. It checks that the parent has one child and that rl_no_info is visible. It then casts the tv_no_info view to TextView and compares its text with "获取数据失败，请检查网络后重试哦~". The web parameter is dead weight, so I'll drop it and change both call sites. One call is after onReceivedError, the other after onReceivedTitle with "404 Not Found". AppTest already has text helpers: a View-based text and a text(Activity, id) overload that delegates to it. I'll call text(error, R.id.tv_no_info) and remove the TextView import.

The same cleanup belongs in the sibling tests. HomeTest and AddTest use text(activity, id). PeopleTest reads a dialog, so it passes hello.getWindow().getDecorView() to the View overload. AddTest's fill repeats EditText casts, and AccountTest already has a private type helper. Moving type into AppTest as a protected static lets both share it, and the now-unused EditText and TextView imports go away. The assertions should check the same things as before. Only the way values are read and written changes, so the existing tests are the check that the refactor keeps behaviour.